The start-up tests repeat setup and helpers that the other app test classes also carry. Each class starts the local app host in its own `@Before`, and some also re-point TheRouter at the fresh application. Each keeps private copies of helpers such as a launcher-opening `launch()`. Two start-up tests walk the same path, from a logged-in user through to a later launch. The encrypted base-data test also makes a second round trip through the app's own HTTP client on top of the wire check. I want the start-up suite slimmed to match the shared test support. Coverage of start-up behaviour must stay the same, with less duplicated setup and fewer redundant runs of the same flow.

Today `host()` in StartUpTest calls `AppHost.start()` and then `com.therouter.setContext(app)`. A comment explains that TheRouter keeps the first test's application in a static and each test gets a new one. After that it clears the cached base data (`App.outAddresses`, `App.shenShaParam`, and so on), resets `server.clientInfoHook` and sets the `api.base` property. The class also has its own `launch()`, which opens `LaunchActivity` with `launcher()`. ChartScreenTest does the same inline with `open(LaunchActivity::class.java, launcher())`. MineTabTest, VipPayTest and ChartScreenTest each call `AppHost.start()` in their own `@Before`, and MineTabTest and VipPayTest carry private helpers that do the same things under different names.

I am moving these tests onto the shared support. In every class the host hook becomes a plain touch of `AppHost.server`, which should start the server on first use. The router context re-pointing probably belongs next to that shared start or the shared application setup, so I drop it here. That still needs a check: if nothing else sets TheRouter's context per test, route-based tests after the first would resolve against a stale application. Opening the launcher becomes a shared `launch()`; ChartScreenTest moves to it as well, so StartUpTest's private copy goes. I keep the per-test resets of `App` caches and the hook in `host()`, because they model a new process and are specific to start-up.

The s3 and s5 tests overlap. Both run `toMain(agreeAndInit())`, sign up, open a new launch and wait for it to finish. s3 then checks that the consent popup is absent, that `lw/mb/info` was requested, and that the stored user name matches the signed-up user. s5 goes on to the main screen and waits for `xc/order/ordersStatus`. I merge the user-fetch checks into s5 and rename it to say that a later launch fetches the user and the main screen polls the paid orders. Requests are cleared after sign-up so that `lw/mb/info` can only come from the new launch's init. They are cleared again before `toMain(launch)` so that the order poll is seen fresh. The assertion that a later launch has no `privacyPopView` drops out of the merged test. I should make sure consent-skipping is still pinned somewhere, or at least that I am choosing to let it go.

The encrypted-response test checks that the raw body is not plain JSON. It then checks that decrypting it with the config's `checkKey` gives the same `shenShaJs` the app cached in `App.shenShaParam`. The extra `runBlocking` call through `RxHttp.get(...).toAwait<BaseModel<ShenShaParam>>()` repeats what the app's init already showed by filling `App.shenShaParam`. It also pulls RxHttp, coroutines and entity types into a UI-level test. Removing it leaves the wire check and the comparison with the cached value, which is the part that matters.

The imports follow: `BaseModel`, `ShenShaParam`, `runBlocking`, `RxHttp` and `toAwait` are no longer used here. In the other classes, removed helpers give way to shared ones such as `signUp(...)`, `buyVipMonth()` and `mineTab()`. Their now-unused imports go as well. Those shared helpers need to exist with matching behaviour before the test classes compile.

After the change, the merged s5 should pin three things. A logged-in later launch requests `lw/mb/info` and stores the same user name. The main screen then polls `xc/order/ordersStatus`. The shenSha test should still prove that the wire is encrypted and decrypts to the cached value. Every class must pass both alone and in a full run, which is where stale static state, such as the router context, would show up.